The public names on the web view controller do not match what the methods actually do, and callers are being misled by them. For example, `setLoadingEnabled` really makes links open in a new activity, and `setErrorPageEnabled` really skips the form-resubmit confirmation. `getServerUrl` returns a settings-key prefix, not a URL. The `notifyPage…` methods change the history. Every method, field and parameter name should describe its real effect, and every caller should use the new names. Behaviour must stay exactly the same. This matters because the screens that configure the controller should be readable without tracing each call down into the web client.

Nearly every public entry point on this controller forwards straight to a method on `webClient`, but under an unrelated name. `setRefreshEnabled(refreshAfterAuth)` calls `setSkipRedirectsOnBack`, and `setNavigationEnabled(closeOnAuth)` calls `setCloseWithResult`. `setLoadingEnabled(forceWebView)` calls `setForceNewActivity`, and `setErrorPageEnabled(errorPage)` calls `setSkipFormResubmitConfirm`. `notifyPageLoaded` records history and `notifyPageError` arranges for history to be cleared once loading finishes. `clearErrorState` clears the reload-pending flag. The private `notifyActivity` does not notify anything: it hands a `BackgroundTask` to the hosting activity's `runTask`. None of these names says what the call changes.

The `serverUrl` field has the same problem. The constructor appends "oauth-clientid" to it to build a setting key, and it is passed into `OAuthConfig` as the key prefix. Callers such as `CollabViewContentActivity` fill it from the screen's "param-prefix" parameter. Calling it a URL hides that it is a namespace for settings lookups. It also makes `getServerUrl` look like something you could load.

My approach is to rename each member to match what it forwards to. The setters and history methods take the `webClient` method names exactly: `setSkipRedirectsOnBack`, `setCloseWithResult`, `setForceNewActivity`, `setSkipFormResubmitConfirm`, `recordHistory`, `clearHistoryWhenLoaded` and `clearReloadPending`. The parameters take matching names too. `serverUrl` becomes `paramPrefix`, along with its getter, and `notifyActivity` becomes `runTask`. Calling the activity's `runTask` from a private method of the same name in another class is fine. `ErrorHandlerCallback` becomes `TokenRenewalTask`, because on the path where a refresh token exists it renews the token under the "Authorizing" dialog. That class rename has to happen in its own file as well. In `loadGet` and `postUrl`, the `clearPostRecord` argument becomes `clearHistory`. I still need to confirm against the `WebPageLoader` constructor that this argument really controls history clearing before I commit to that name.

I considered keeping the old methods as deprecated wrappers, but that would leave the misleading names in use. The callers are all inside this project, so a clean rename that breaks them at compile time is the better choice. I already know `DashboardActivity` needs `setForceNewActivity` and `setSkipFormResubmitConfirm`. `WebAuthActivity` needs `clearHistoryWhenLoaded`, and `CollabViewContentActivity` needs `setForceNewActivity`. Any other screen that uses `getServerUrl`, `setRefreshEnabled`, `setNavigationEnabled` or `notifyPageLoaded` must be updated too, and the compiler will find them. I also need to check that `OAuthConfig`'s parameter naming agrees with the idea of a prefix. The constructor comment still speaks of a "server URL", so it probably needs the same wording fix.

The main risk in a rename like this is a wrong mapping. If `setRefreshEnabled` and `setNavigationEnabled` were swapped while renaming a caller, the code would still compile but silently change behaviour. So I will port each caller by looking at which `webClient` method the old name reached, not by what the old name suggested. `loadHtml` and the resume path both call the reload-pending clear. They must keep doing so, and on resume the `reloadCallback` must still take precedence when it is set.

Tests should show that nothing changed at runtime. Each controller setter should flip the same named flag on the web client. `recordHistory` and `clearHistoryWhenLoaded` should reach their matching client methods. A pending reload on resume should still clear the flag and call `onRetry` when a callback is set. An expired token with a refresh token present should still queue the renewal task with the "Authorizing" message. A missing or empty prefix should still skip creating the OAuth session.